ParameterAdjuster fails to compile because the runner's getAllProcedures no longer hands back a List, yet the lookup of an OTX procedure by namespace and name still expects one. The lookup should accept whatever collection the runner returns and keep its existing matching behaviour.

Right now the lookup stores the result of diagnosticOtxRunner.getAllProcedures(namespace, procedure) in a local typed as List<OtxSequenceDescriptor>. It then iterates it to find the first descriptor whose namespace and name match exactly. The runner's return type is probably being widened to Collection, and that assignment no longer type-checks. The loop only iterates, and nothing indexes into the result, so declaring the local as Collection is the smallest fix. Copying into a new ArrayList or casting back to List would add cost or a runtime failure and gain nothing.

One thing needs care. "First one wins" depends on iteration order, and a general Collection does not promise one. If the runner's implementation is no longer ordered, I still need to check what it returns. The null, empty and whitespace guards stay untouched. Collection must be imported, and the List import may become unused. A test should check that an exact namespace-and-name match is found, that a near match is ignored, and that the first of duplicate matches is returned.